After a QR code is scanned in the main tabs screen, the result of the follow-up sync does not reliably reach the pending registration request. Success and failure handling both look in the wrong place for it, so the request is missed and the user sees neither the registration nor the error message. Completion handling should find the request that the scan recorded.

In the variant 2 branches of ActionObserver, both on completion and on error, the target is cast to MainTabsViewModel and the pending request is read from qrCodeRequest. The QR registration runnable stores the request somewhere else: today it writes pendingAction and keeps the running observer in syncObserver. Those names probably do not point to the same field, so ActionObserver finds null and skips both the success path (through the request's owner as MainTabsActivity) and the localized "problem has occurred" error. The runnable is moving to mediaSupport and actionObserver on the activity's view model. The fix is to have ActionObserver cast to BaseToolViewModel and read mediaSupport. Then there is one agreed place for the request, and I avoid an alias property that could drift again.

The null check stays, so a sync with no recorded request still does nothing. Some things still need a look: the view model passed as the target of ActionObserver(viewModel, 2) must really be a BaseToolViewModel, or the cast fails at runtime. BaseToolViewModel must expose application for getLocalizedContext. The mediaSupport value must carry an owner that is a MainTabsActivity. A test should check three things: a completed sync with a recorded request reaches the owner activity, a failed one produces the localized error, and with mediaSupport null neither branch acts.